The service order info screen reacts to picture-grid events posted by other screens. When a note screen is opened on top of it and the user taps or deletes a picture there, this screen also opens a browser or removes a picture. Each screen should handle only its own pictures.

The @Subscribe handler onEvent(PicFileOptionEvent) takes every PicFileOptionEvent on the bus. It routes on the bean's options: "FP" goes to the FP grid, everything else goes to the main grid. Type 0 opens the browser at the tapped position, and any other type removes that position. Note screens stacked on top post the same event type. So this screen, which probably stays registered while it sits underneath, acts on their taps too. Most likely it opens a browser over the wrong list or deletes one of its own pictures at someone else's index.

The fix is an early return when the bean is in neither viewModel.imgBeans nor viewModel.imgFPBeans. Checking membership in the lists this screen owns needs no new field on the event and no change to the screens that post it. Unregistering while covered would also lose events meant for this screen, so I avoid that. One thing still needs a look: contains relies on equals, so the picture bean class should not override equals in a way that makes two different screens' pictures compare equal. A test should check that an event for a foreign bean leaves both lists unchanged and opens no browser, and that an event for a bean in either list still behaves as before.